The tracing and animation commands do not work. Inserting a default formula into an empty slot, filling the first empty parameter of a curve, going through the items to trace, and checking loop variables against parameters all stop with an "unsupported operation" error on the emptiness test they rely on. Reading a trace target also goes through a command-unwrapping step that may not do the right thing. I want these paths to run to the end. Empty slots and parameters should be recognised as empty, and trace targets should be read correctly, so that users can build and run traces again.

Every emptiness check in the tracer controller goes through `FormulaParser.isEmpty`, and that method only throws `UnsupportedOperationException` with a "gap" message. So any path that asks whether a slot is empty fails at once. That covers the `rebuildFormula` decision before inserting the default formula (including the `animerPour` case). It covers the loop that fills the first empty curve parameter with `tagTree`, and the one that fills it with `valueNode`. It covers the filter that skips empty items before `analyzeTraceTarget`, and the skip of empty `asParam` entries when comparing variables. `analyzeTraceTarget` itself starts from `FormulaParser.unwrapCommand(parseCmd)`. It then reads `getLeft()` of that result to find a tag, so what the first step returns decides whether the tag is found.

The parser already has `isEmptyNode`, which is the real test for a blank node. I am routing all five call sites to it rather than filling in `isEmpty`. Keeping two names for the same question is how the stub got called in the first place. Elsewhere the parser is losing several of these throwing stubs, `isEmpty` among them, so once nothing calls it, it can simply go. For the target I am using `stripLeadingSpace`. The node whose left label is checked against `LabelKeys.roleKey` should be the command with any leading space node removed. `unwrapCommand` may strip a different layer, and I still need to check whether it is also an unimplemented stub.

Each call site keeps its polarity exactly. Three of them act on an empty node: `rebuildFormula`, the `tagTree` fill and the `valueNode` fill. The other two skip past an empty node. In the variable check, `collectVariables` still runs before the emptiness test, so an empty `asParam` still has its variables collected before it is skipped. That order does not change. `erreur[0]` is also set before the skip, as it was. I should search the rest of the project for remaining callers of `isEmpty` and `unwrapCommand` before removing them.

Tests should cover five cases. Tracing into an empty slot should produce the default formula with the cursor inside it. A curve with one empty parameter should get that parameter, and only the first empty one, replaced. A trace list that contains blank items should skip them without error. A parameter row with an empty entry should not be reported as lacking the loop variable. A command preceded by a space should still have its tag detected in `analyzeTraceTarget`.